The goods-list presenter and its view talk through callbacks whose names say the opposite of what they do. An API error on delete or status update goes to `showSuccess`. A deleted product's id goes to `showCount`. A successful proxy delete goes to `showNotice`. The loading spinner is started through `showRefreshing`. The goods detail view has the same problem, with names like `hideLoading2` and `showWarning` for what are really "goods deleted" events. Anyone reading or implementing these views is misled about when each one fires. The callbacks should be named for the event or outcome they report.

Today `OnSaleFragmentPresenter` starts every request the same way: `deleteProduct`, `deleteProxyProduct`, `updateProductStatus`, `updateProxyProductStatus` and `loadGoodsList` each begin by calling `view.showRefreshing()`. The interface comment says the view has no `showLoading`. `GoodsFragment` implements `showRefreshing` only by forwarding to `showLoading()`, so "refreshing" here just means "show the loading indicator" and pairs with `hideLoading`.

The other names are worse. When `deleteProduct` succeeds it calls `view.showCount(productId)`. That value is a product id, not a count, and `GoodsFragment` ignores it and only posts a `RefreshEvent`. Its error handler, like the one in `updateProductStatus`, passes an `ApiException` message to `showSuccess`. A successful proxy delete calls `showNotice` with the result string, and the fragment shows that message and triggers a reload. None of this is a runtime bug, but every name misdescribes its trigger. Wiring a new screen to this interface would be easy to get wrong.

I'll rename the interface methods to match what they mean. `showRefreshing` becomes `showLoading`, the natural pair to `hideLoading`. `showCount(int count)` becomes `onGoodsDeleted(int productId)`. `showSuccess` becomes `showActionError`. `showNotice` becomes `onProxyGoodsDeleted`. The event-style `on…` names fit the two delete callbacks better than `show…`, because the fragment reacts to them by reloading rather than just displaying something. I could have kept the old names and fixed the comments, or added new methods beside the old ones. But comments don't help someone reading a call site, and two methods for one event would leave the confusion in place. Renaming throughout keeps the interface the same size.

`GoodsFragment` then needs its overrides renamed. Its `showRefreshing` forwarder can go, since the interface now asks for `showLoading` directly. That method probably comes from `MvpFragment`. I still need to check that it exists there, is public, and has a matching no-arg signature so it satisfies the interface. Otherwise the fragment stops compiling. I also need to search for any other implementer of `OnSaleFragmentView` or other callers of the old names.

`GoodsDetailView` has the same problem, so I'll fix it in the same pass. `hideLoading2` becomes `onGoodsDeleted`, since its implementation in `GoodsDetailActivity` finishes the screen and posts a refresh. `showSuccess` becomes `showStatusError`, because it is fed an `ApiException` message. `showWarning` becomes `onProxyGoodsDeleted`, as it also finishes and refreshes. `showRefreshing` becomes `onNoticeDeleted`, because it toasts "删除成功" and switches the header back to "add notice". `GoodsDetailPresenter` and `GoodsDetailActivity` are updated to match. Behaviour stays identical in both screens: the bodies don't change, only the names and the comments that describe them.

A presenter test with a mocked view should pin the mapping down:
- Each action calls `showLoading` first.
- A successful `deleteProduct` calls `onGoodsDeleted` with the same `productId` that was passed in, then `showWarning` with the info text.
- An `ApiException` from delete or status update reaches `showActionError` with its message, and `hideLoading` is still called.
- A successful proxy delete with a non-null result calls `onProxyGoodsDeleted` with the result's string; otherwise it calls `showWarning` with the info.

Similar checks on `GoodsDetailPresenter` would confirm the renamed detail callbacks fire on the same branches as before.